When the book receives an update for one computer that carries no `connectors`, it keeps the connector rows of whatever screen is already open, even when that screen belongs to another computer. The result is one computer showing another's surfaces. Keep opened rows only when the open screen is the same computer.

Right now, when `data` has no `connectors` or has it as JSON null, the decoder falls back to `opened?.rows.orEmpty()` and builds a new `ComputerScreen(name, rows, ...)`. Nothing checks that `opened.computer` matches `name`. So with computer A open, a payload about computer B copies A's rows onto B's screen. The comment says the fallback exists to keep rows "already opened", but it should only apply to the same computer being refreshed.

The fix is to keep the fallback but guard it with `opened?.takeIf { it.computer.equals(name, ignoreCase = true) }`. For any other computer the result is an empty list. I compare ignoring case because names elsewhere are lowercased for the trust map, and I don't want a casing difference to drop valid rows. I'll reword the comment to match. Tests should pin three cases. First, the same computer with no connectors keeps its rows, including when the names differ only by case. Second, a different computer with no connectors gets empty rows. Third, a payload with explicit connectors decodes exactly as before.